Two places in ViewUI open the "com.fenvozo.view" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should say what they mean, in line with the rest of the codebase, while behaving exactly as they do now.

ViewUI opens the "com.fenvozo.view" SharedPreferences in two places. One is the filter that builds visibleRequests from the list. The other is the loop over ignoredViewRequestList that stores the "do not show for a week" dates. Both pass the literal 0 as the mode. The null-check message next to each call already spells out Context.MODE_PRIVATE, so the intent is clear and only the literal hides it. The fix is to pass Context.MODE_PRIVATE in both calls. I'm doing the same kind of cleanup elsewhere, such as View.VISIBLE and View.GONE in the login bindings and Build.VERSION_CODES.O for the SDK check.

Context.MODE_PRIVATE is the constant for 0, so behaviour does not change. The same file is still opened with the same mode. The comment about the file name and the "userId:sequence" key format having to match dispatchResult still holds, because neither changes. dispatchResult probably opens the file with a 0 too and is worth a look so the three calls read the same. No new test is needed. An existing check that a stored hide-until date still filters a request would confirm that nothing shifted.